The download notification in the audio downloader is built through helper classes with unclear names that live under third-party SDK packages (billing and Firebase). Its title also reads the app name from another SDK's resources rather than our own. The code is hard to read and breaks if those libraries change or are dropped. The download channel and its notification should be set up with plain platform calls and the app's own strings.

Right now `AudioDownloader` calls `a_2.B()`. It gets its `NotificationChannel` from `g_2.h(...)`, passing the channel id and name, and then runs four more `g_2` calls on the channel. What those calls do is unclear, and they tie the worker to packages under `com.android.billingclient` and `com.google.firebase`. The foreground notification title comes from `io.presage.R.string.app_name`, which depends on that SDK's resources staying around. I plan to build the channel directly with `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT)` and set the description. I will also configure it explicitly: lights on in red, vibration on with a 100/200/300 pattern. The title will come from the app's own `R.string.app_name`. Both odd imports go away, and `android.graphics.Color` comes in.

I'm not trying to reproduce the helpers one-to-one. I'd rather state the channel's settings in plain view, so I should check that these values are the ones we want the user to see. The existing comment still holds: creating a channel whose id already exists keeps the user's changed settings. So users who already have the channel won't see the new light or vibration values, and that is acceptable. `CommonData` uses the same `io.presage` app name for its push title and needs the same switch. The project should probably be searched for other `a_2`/`g_2`/`io.presage.R` uses. A test should check that the channel is registered with the expected id, name and description, and that the notification title matches our own app name string.